In the revoke-policy dialog, the utilcode SpanUtils import is aliased to the misleading name TextSpanBuilder. A reader cannot tell which library class builds the consent text. The class should be referred to by its real name, as in other places being cleaned up alongside it.

RevokePolicyDialog imports com.blankj.utilcode.util.SpanUtils under the alias TextSpanBuilder. It then calls TextSpanBuilder.with on the tv_content TextView and appends the revocation text in segments, with the app name inserted between fixed pieces. The alias adds nothing. It hides that this is the blankj SpanUtils helper, and it invites someone to search for a TextSpanBuilder class that does not exist. Similar aliases such as DensityUtil for SizeUtils, MonthGroup for NumericWheelAdapter and ItemBinder for ViewBinderHelper are going away in other files for the same reason.

The fix is to import SpanUtils plainly and call SpanUtils.with. The local variable spanBuilder keeps its name, since it describes the role well enough. Behaviour does not change. The append order matters, as the comment says, so I leave every append call untouched. The file probably uses the alias only in the with call, but I'll grep for any leftover TextSpanBuilder before building. A compile check plus a look at the dialog's text is enough to test this.